The public TalriNex entry point no longer fits the reorganised SDK internals. Other classes in its package, such as the message handler, need to drive its teardown, waiting dialog and account login, but those helpers are private. Nickname changes still go through an old request path that should now run through the SDK's login controller. The test-mode flag read at startup also needs to use the config's current flag check. Public behaviour must stay the same.

Right now TalriNex starts GxService by passing sdkManager.checkFlag(GxConstant.TEST_EN) as the test switch. release(), showWaitingDialog(...) and loginAccount(boolean) are private, so package classes have to go through other methods to reach them. modifyNickname builds a NicknameRequest from the listener and sdkManager, then calls send(nickname). The handler-side code (MessageCallback) already reaches into talriNex.sdkManager, talriNex.context and showLogin(). The cleanest fix is to drop these three helpers to package-private. That lets package classes call them without adding them to the public surface of a public final class. Making them public would expose teardown and login to game code, which I don't want.

For the startup flag I'll call sdkManager.hasFlag2(GxConstant.TEST_EN). I still need to check that it answers exactly as checkFlag did, so test mode isn't flipped by accident. modifyNickname will create a LoginController with (listener, sdkManager) and call verifyToken(nickname). There is a LoginController in the account package too, and loginAccount still uses the unqualified name. So I'll write the sdk-package class out in full to avoid resolving to the wrong one. Tests should check two things. First, startConfigured gets the same test flag for configs with and without TEST_EN. Second, modifyNickname still reports success and failure to its ActionListener.